The invite-friend screen's scroll listener no longer fits the code around it. The scroll view callback no longer passes the scroll offset. The generated binding for the activity now lives in the app's own databinding package. Several views in the layout have been renamed: the header, the title bar container and the included toolbar. The listener needs to read the current scroll position itself and use the current binding and view names. The title bar should keep its behaviour: it turns white and shows the "invite" title once the header has mostly scrolled away, and goes back otherwise.

Right now InviteFriendScrollListener implements MScrollView.OnScrollListener through an onScrolled(int scrollY) method and casts activity.viewBinding to ActivityInviteFriendBinding from app.ui.binding. It compares scrollY against headerView.getHeight() minus 300. Past that threshold it paints titleBarLayout white and shows titleBar.titleText with the base_invite string in editPrimaryText. Otherwise it paints titleBarLayout colorPrimary and hides the title. The listener interface now seems to expose a no-argument onScroll(), and the binding class is generated under com.evvodex.vixs.databinding. The old references therefore no longer line up.

Since no offset arrives as an argument, I'll read it from the binding: the scroll view in the layout is probably exposed as scrollView, so scrollView.getScrollY() gives the same value the old parameter carried. I could instead cache an offset elsewhere or hand the scroll view to the listener's constructor. Reading it through the binding the listener already casts is simpler and keeps the constructor unchanged. Then I swap the field names: headerView becomes headerLayout, titleBarLayout becomes toolbarContainer, and titleBar.titleText becomes toolbar.titleText. The threshold stays the same, a strict greater-than against header height minus 300, so the comment's 800 px header still flips at 500. The colours and the string resource stay the same too.

Edge cases stay as they are. If the header hasn't been measured, getHeight() returns 0 and the threshold goes negative, so any scroll position, including 0, counts as past it and the bar turns white. Exactly at the threshold the bar stays colorPrimary. I still need to check that MScrollView really calls onScroll() after the scroll position has been updated. I also need to check that the layout XML defines scrollView, headerLayout, toolbarContainer and an included toolbar with titleText. Other callers of the old onScrolled signature need a look as well.

A test should set the header height and scroll offsets on either side of height minus 300. It should then assert the toolbarContainer background colour and the visibility and text of toolbar.titleText, including the boundary value where the bar must still be colorPrimary.